On Android 13 and newer, the app does not open in Arabic the first time it is launched, even though Arabic is meant to be the default language. Instead it shows whatever the device language is until the user presses the language button. On older Android versions the default already works. The app should open in Arabic on every supported version unless the user has already chosen French, and the existing Arabic/French toggle should keep working. This matters because the app's audience expects Arabic first, and the first screen a user sees should be in the right language.

Today the default language is set from the application class, PromoApp. On Android 13 and newer, AppCompat reads and writes the per-app language through the platform language service, and it only does so once an activity exists. So the call made from PromoApp runs too early to have any effect, and MainActivity inflates its layout in the device language. The language button in MainActivity's onCreate uses LocaleUtils.isArabicNow to decide whether to switch to French or Arabic, then calls recreate() so the strings reload.

My fix is to apply the default again from MainActivity.onCreate, through a LocaleUtils helper, ensureDefaultArabic. I call it right after super.onCreate, when the AppCompat delegate is attached, and before the binding is inflated and setContentView runs. I keep the PromoApp call because it is still the place that works on older versions. An alternative would be to defer the work from PromoApp with activity lifecycle callbacks, but putting one call in the only launcher activity is simpler and easier to see. The helper probably has to set Arabic only when no language has been chosen yet. Otherwise every onCreate, including the one that follows recreate() after the user picks French, would force Arabic again and break the toggle. How AppCompat reacts when the language changes during that first onCreate, for example whether it recreates the activity, is something I still need to confirm.

LocaleUtils and FormatUtils are also being adjusted. isArabicNow becomes a property instead of a function, and the integer formatter is renamed from int_ to int. So every call site here needs updating: the button handler, the future-year dialog message, the inline future-year warning under the promotion date, and the general, grade and total-formula lines in the details text. The formatting output itself should not change. Other callers of these helpers elsewhere in the project probably need the same update.

Tests should pin the behaviour on a modern API level. They should clear the platform's app locale list before each test, because that state outlives a test. After launching MainActivity, the application locales should read "ar". Pressing the language button should switch to "fr" and back to "ar", and after the looper idles the old activity should be destroyed and the calculate button should show the right label. It is also worth checking that every string has a French copy with matching placeholders, and that the form's date, error and dialog texts still render through the renamed formatter.